On the add-activity form, if the activity-type picker is open when the screen is re-created (for example on rotation), the picker sheet comes back. Choosing "Incident" in it then does nothing: the form does not switch to incident mode, and the type label does not change. The category picker already survives re-creation properly. The type picker should behave the same way, so that a choice made after rotation always reaches the form.

Today showSelectActivityType builds a PickerTypeActivityFragment with the current typeActivity passed to its constructor. It then attaches an anonymous FragmentListener that sets typeActivity, calls switchToIncident or switchToNormal, and updates tvActivityType. When the activity is re-created, the framework rebuilds the sheet through the no-argument path. The listener is lost, and the constructor value has nowhere to come from. In onCreate the host already looks up the fragment by the tag "PickerTypeActivityFragment" and rebinds categoryListener when it finds a PickerCategoryfragment. No branch exists for the type picker. The category picker's fields show the pattern to copy: hoist the type listener into a property, typeListener, and add a matching PickerTypeActivityFragment branch to that `when`.

The fragment also has to change. It needs a no-argument constructor and keeps the starting value in its arguments, read back through a value getter. That way a re-created sheet still knows which row to preselect. A secondary constructor taking the Int keeps the current call site unchanged. I am keeping the existing "Incident" string match as it is, since changing it is out of scope. The existing re-creation test should gain a recreate() after tapping llActivityType. It should then set the picker to 1, press btnSet, and check that the form reaches incident mode alongside the category-picker assertions.